The hint arrow drawing code and its sibling game objects (debris, bonus, gravity point) call the texture atlas, sprite batch, shape renderer, color, vector, body and contact APIs through opaque single-letter names such as a, b, c, d and e. Nobody can tell what these calls do. Comments like "stays registered until c() runs" mean nothing to a reader. The calls should use the library's real, descriptive method and field names, with rendering and cleanup behaving exactly as before.

In HintArrows, the code loads the shared arrow region with atlas.a("continue"). For each drawn path it tints with batch.a(texture.d()) and draws each point with batch.a(region, point.d - 1, point.e - 1, ...). Afterwards it resets the tint with batch.a(Color.c.d()), and the override c() unregisters the hint listener. From the argument shapes and how the sibling classes use them, these calls are findRegion, setColor with a copied color, the rotated region draw, the x and y components, Color.WHITE.cpy(), and dispose(). I am renaming the calls, not changing what they do. The tint and angle logic and the min of path count and visibleCount stay as they are.

I am keeping the copies, with cpy() on both the texture color and WHITE, instead of passing the shared constants. The behaviour stays the same that way, and a later change to the batch color cannot touch the stored colors. The constructor comment that points at c() has to be updated to say dispose(), or it will mislead. The same renaming goes through Debris, Bonus and GravityPoint: setUserData on bodies, getPosition().x and .y, begin/setColor/circle/end on the shape renderer, and setEnabled(false) on contacts. Other files that use these names probably need the same pass, and I still need to check them.

A test should pin down three things. Each arrow path is drawn with its texture's color. At most visibleCount paths are drawn per texture. The batch color is white again after drawing. It should also check that dispose() unregisters the listener under HintButton.HINT_KEY, so nothing keeps calling an object that is gone.